The skill selection panel is wired to single-purpose callback classes: one for the return button and one for the move-forget confirmation. I want these actions to go through the shared, index-dispatched runnables used elsewhere in the UI, so the panel follows the same callback pattern as the rest.

Right now the return button gets a DeferredScene built from code 14 and the panel. The confirmation dialog that replaces a move gets a MoveConfirm holding the panel, the move, the entry index and the free slot. Each is its own small class that exists only to carry this panel's callback. I'll switch the return button to TaskRunnable3 and the confirmation to ActionRunnable5. That puts this panel on the same generic runnable types the project probably uses for other buttons, rather than keeping one-off classes alive.

The confirm callback no longer gets the move, only the panel, the index and the free slot. So the runnable has to recover the move from the panel's own state at the time it runs, and I need to check that state is still valid then. The move itself is still used to build the dialog's message text.

The tag 14 has to map to the same behaviour DeferredScene had. The runnables may need a new case for this panel. The old classes can go once nothing else refers to them.

A test should check two things. Pressing return still triggers the scene transition. Confirming the dialog still replaces the right slot with the selected move.